The lock screen app picker allows at most 12 apps. Once that limit is reached, removing apps through the "Arrange apps" delete screen does not free any slots. When "Choose apps" is opened again, checking another app still shows "Elements limit Reached. Pl. Remove and then Add.", even though fewer apps are saved.

After apps are deleted elsewhere, the picker should count the apps that are actually saved, so the freed slots can be used. The main screen grid should still mark the chosen apps correctly. This matters because today a user who hits the limit is stuck unless they uncheck apps in the picker itself.

The limit check in the "Choose apps" screen probably relies on a remembered count, `setLockScreenAppCount` in `Settings`, rather than on the saved rows. `LockScreenApkListActivity.onCreate` rebuilds `LockScreenpackageListSelected` from the database cursor but never brings that remembered count into line with it. The delete screen, `ApkListActivityDelete`, removes rows, but the count probably is not changed there. So after hitting 12 and deleting two apps, the database holds 10 while the stored count still says 12, and the next checkbox click is refused.

I can think of two fixes. One is to lower the stored count inside the delete screen. The other is to resync the count whenever the picker opens. I prefer the resync: right after the cursor is read and closed, I set the count to `LockScreenpackageListSelected.size()`. That puts the correction in the one place where the limit matters. It also covers any other path that changes the saved rows, instead of asking every such screen to keep a second number in step. One thing still needs a look: `LockScreenpackageListSelected` is static, so I should confirm it is cleared before it is refilled. Otherwise the size would double-count entries left from an earlier visit.

The existing test reaches the limit and then checks the toast and a saved count of 12, and that part stays as it is. I am extending it to go through `btnarrangeapps`, then `btndelete`, tick the first two `Removecheckbox` rows, and press `btndone`. The saved count should then be 10. Next the test reopens "Choose apps" and checks "App 22". That check must stick, and the count must rise to 11.

The two deleted rows are probably "App 10" and "App 11", so the later uncheck step moves to "App 12". Unchecking it should bring the count back to 10 and drop "com.example.app12" from the selection. On the main screen, the grid must hide the check mark for "App 12" and show it for "App 13". Together these pin down both the resync and the fact that ordinary check and uncheck counting still works after it.